The certificate date picker dialog still relies on shared helpers under their old names: the date component accessors from the `dates` package, the dialog's host-activity lookup, the fragment enumeration in `FragmentUtils`, and the base dialog's setup hook. The shared dialog, fragment and time utilities now expose these under different names, so the dialog needs to follow them. Its behaviour must stay the same. It keeps the same min, max and default dates, and the picked date still goes to the host activity or to the first listening fragment. Workers date their certificates through this dialog, so it has to keep working.

The dialog builds a spinner date picker whose bounds and initial value come from `minDate`, `maxDate` and `defaultDate`. It reads each date's year, month and day through extension properties imported from `dates`. When a date is set, the callback gets the host activity from `BaseAppDialog.hostActivity(this)`. If that activity is null or is a `DateSetListener`, the activity path is used. Otherwise it walks `FragmentUtils.getFragments(...)` and hands the date to the first fragment that listens, and the date is dropped if none does. The subclass hook `setupDialog` shows the dialog and then looks up views inside it.

The shared utilities now go by other names. The host lookup is `BaseAppDialog.activityOf`, fragment enumeration is `FragmentUtils.allFragments`, and the calendar accessors are the `getYear`, `getMonth` and `getDayOfMonth` functions in `app.time`. The base dialog's hook is `showDialog`. I could add local aliases that keep the old names, but that would leave two vocabularies for the same helpers. `AllSameDateDialog` is moving to `activityOf` and `allFragments` the same way, so renaming at the call sites keeps the dialogs consistent. I still need to check that the new accessors return the same values as the old properties, especially the month. The picker takes `monthOfYear` in `Calendar`'s zero-based form, so an accessor that returns one-based months would shift every bound and the default by a month.

The listener routing stays as it is. The activity path when the host is null or listens, first-match-only among fragments, and the silent drop all keep their current conditions. Only the names of the lookups change. The `showDialog` override also keeps showing the dialog before its views are looked up. Any other dialogs that subclass `BaseAppDialog` and override `setupDialog` probably need the same rename, and I need to check that.

A Robolectric test that drives the real flow should pin this down. It logs in a worker and navigates `HomeActivity` into `certificateGraph` with a CERTIFICATE flow result. It then picks two certificate types and continues. It should confirm that one picked date applied to all chosen certificates is saved and shows up in the list. That checks both the date values the dialog passes on and the routing to the listening fragment.